The login screen's view model gets its translated error messages through the big shared Compose helper object, PosComposables. That object mixes UI components with plain utilities. So a view model that shows no UI still depends on the composables holder just to translate a sentence. We want string localization to be usable on its own, apart from the composable helpers. Every login and sign-up error message must keep its exact wording, translation and order of checks. This keeps the view-model layer free of UI code and makes the helper object easier to split up.

LoginViewModel builds its user-facing errors by calling PosComposables.localize. It does this for the URL and sync-key prompt, the username and password prompt, and the registration validation chain. That chain checks, in order: a blank business name or user, a trimmed username that does not match 3–30 of letters, digits, '.', '_' or '-', a missing email when one is required, an email that does not fit the address pattern, a password shorter than 8 characters, and mismatched passwords. It returns null when every check passes. None of that logic is the problem. The problem is only the dependency: a view model reaching into the composables holder for a translation.

I'm moving localization out to a standalone top-level function and calling localize directly here, so this file only needs that import instead of the composables object. I prefer this to keeping a forwarding method on PosComposables. A forwarder would leave the view model still tied to the UI holder, and the point is to stop that. Formatted lookups move the same way, under a separate name. The other utilities (UUIDs, the day chart, cards) are leaving the same holder, so every caller across the project has to be updated. That includes Java callers, which will reach the function through its file-level class.

The Spanish source strings stay byte-for-byte identical, so existing translation keys still resolve. A test should pin the validation order and the exact messages, for example that "ab" fails the username rule and " ana.p " passes it. It should also check that a blank email only fails when it is required, and that the localized text matches what the old path produced.